Several fields on GameCanvas have names that say nothing true about what they hold. The MainMenu instance is called `dialog`. The auto-fight settings are called `hudState`. The server id and name lists read at startup are called `buffer` and `configLabels`. The frame delay is called `timeScale`, and other fields are misnamed in the same way. Anyone reading the packet handlers or the tests has to stop and work out what each field really is. Rename these fields after their real roles, keep the behaviour exactly as it is, and keep the world tests compiling and passing against the new names.

In GameCanvas, the field that holds the MainMenu is `dialog`. GamePacketHandler fills it on 2209 through `readMenus` and on 2213 through `readQuickMenus`. My world tests wait on `GameCanvas.instance.dialog.labels` and `quickLabels` to see that the main menu and the quick menu have arrived. The startup code builds it with `new MainMenu(DataLoader.game)` in the loader. The name `dialog` hides all of this. The other fields are misnamed the same way. `hudState` holds an AutoFightSettings. `buffer` and `configLabels` are read as a count, then pairs of a byte and a UTF string for each server. `timeScale` is the frame delay, and the 9205 handler's debug string prints it as "SLEEP=". `paused` is what that string prints as "USE=".

I am renaming fields on the class rather than adding accessors or wrappers. Accessors would leave the misleading names in place underneath, and the point is that the fields themselves read correctly. A rename is purely mechanical. Every reader and writer has to move together: the packet handler cases for 2134, 2209, 2213, 9205 and the login loop over `serverIds`, the loader's idle-timeout division by `frameMillis`, the loader that constructs the menu, StartTest's not-null assertions, and this world test file. Other references, such as the `touchKey` and `pressedKey` uses, probably exist in files I still need to look through. The compiler will flag any that I miss.

This test file has nothing to do with the logic. It only points at `mainMenu` instead of `dialog` in three tests. The main-menu test still expects 9 labels. The quick-menu test still expects "Hoạt động" first. The chat test still clears `labels` before it reopens the menu. If these tests pass unchanged apart from the field name, that shows the rename kept behaviour the same.